The cycle-row holder has misleading accessors. The row id is called "cycleStart", the cycle key is "cycleEnd", and type, average pressure, efficiency, cycle number and session number are hidden behind "stepOne" to "stepFive". Callers and tests can't tell which value goes where. The accessors should be named after what each field actually holds.

Today TrainingTimings has setters for cycleStart, cycleEnd and stepOne through stepFive, and getters for all of them except cycleStart. CycleMapper ties them to columns: cycleEnd goes to cycle_session, stepOne to type, stepTwo to av_pressure, stepThree to efficiency, stepFour to cycle_number and stepFive to session_numberC. In fromCursor, cycleStart takes column 0. The class comment talks about cycle bounds and steps, which is not what the row is. The storeCycles helper in the results test has to write setStepTwo(pressures[i]) and setStepFive(series), so a reader has to decode each call.

I'll rename the fields, accessors and comment to id, cycleKey, type, averagePressure, efficiency, cycleNumber and sessionNumber. I'll do a straight rename rather than add aliases next to the old names, because two sets would invite mixed use. The column names and cursor indices stay as they are, so stored data is unaffected. Every caller has to move: CycleMapper, MainAppActivity, BarsSessionFragment, this test helper, and probably others. The existing result tests should still pass unchanged, which shows each value still lands in the same column.